The delete-playlist click handler is hard to read and maintain. Its onClick copies fields into locals that shadow them, reads OnlineListsFragment.DEFAULT_FLAG into variables that are never used, and casts values that already have the right type. The confirmation dialog is named dialog2, and the toast passes a bare 0 for its duration. The handler should read as plain, intentional code while behaving exactly as it does now: action 0 shows the Yes/No confirmation dialog, and any other action shows the "list deleted" toast and removes the row. Anyone touching the deletion flow should be able to follow it at a glance.

Right now onClick starts by copying action, listId and fragment into locals with the same names as the fields. In the confirmation branch it reads OnlineListsFragment.DEFAULT_FLAG into an int that nothing uses, and it does the same again in the default branch. It casts getString results to String and casts a new PlaylistActionListener to DialogInterface.OnClickListener, even though both already have those types. The toast call casts the context and the text, and it passes the duration as (int)0. The confirmation dialog is called dialog2, which says nothing about its role and sits next to the dialog parameter.

None of this changes behaviour. It only makes the reader wonder whether the locals or the flag matter. The fix is a cleanup: drop the shadowing locals so the switch reads the fields directly, drop the unused flag reads, remove the redundant casts, rename dialog2 to confirmDialog, and pass Toast.LENGTH_SHORT. LENGTH_SHORT is the constant for 0, so the toast's duration does not change. I keep the structure as it is: the switch on action, the Yes button creating a new PlaylistActionListener with action 1, the No button having no listener, and the dialog being shown by setting u0 and v0 and committing an f1.a_2 transaction. The names u0, v0, p, g and e are unclear, so I leave those calls exactly as they are rather than guess what they mean. The comments about the Yes-only delete path and the row being removed before reload still hold, so they stay.

Dropping the DEFAULT_FLAG reads is only safe if reading that field has no side effect the code depends on. As a static int read, it probably doesn't, but I should confirm it is a plain constant and not something whose class initialisation matters here. The companion EditListClickListener gets the same treatment: its unused flag read and shadowing locals go, i2 becomes intent, and the extra keys stay as they are.

A test should check that action 0 shows a dialog with No and Yes buttons, and that Yes leads to a listener with action 1. It should also check that a non-zero action shows the listdeleted toast for a short duration and removes the row with the given listId from the database.